Callers holding an estate's WuYeBianHao, such as a tapped map marker or a detail view, cannot find where that estate sits in the current overlay search results. They need a way to get its position in the list, with a clear "not found" answer, so they can select or update the matching entry.

WebDataStructure keeps the latest query results in mOverlayData, a public ArrayList of SearchInfoEntity. The comment says new queries replace the old ones. Nothing here maps a WuYeBianHao back to its position in that list, so every caller would have to write its own loop. I'll add one small method that scans mOverlayData in order. It compares getWuYeBianHao() with the given int using ==, which suggests the getter returns a primitive int, though that still needs a look. It returns the first matching index, or -1 when nothing matches. That also covers an empty list or one replaced by a newer query.

A plain linear scan is enough: the list is rebuilt on every query and is probably short, and keeping a parallel map in sync would add state for little gain. The callers in other files still need to check for -1 before they index into the list. A test should cover a hit at position 0, a hit later in the list, a value that is absent (expect -1), and an empty list.